When an existing file cannot be read, for example because it is not valid UTF-8, NioFile treats it as empty. A later rewrite, such as deleting a row, then overwrites the file without its rows and the data is lost. A read failure should surface as an error, and the file on disk must stay untouched.

Right now obtenerContenidoArchivo catches every IOException, logs it and returns the empty list. verificarArchivo stores that list in filas, so an operation like borrarFilaPosicion works on an empty list and writes it back, wiping the file. A file saved in ISO-8859-1 with a character such as ñ probably fails the UTF-8 decode with an IOException subclass and ends up on that path. Only logging more loudly would still leave filas empty. I want the read to fail outright: I catch NoSuchFileException separately and keep logging it, since a missing file really does have no rows. Every other IOException I wrap in UncheckedIOException. I also rethrow the failures in crearCarpetaVacia and crearArchivoVacio, and verificarArchivo now declares IOException, so its callers and the constructor still need a look. The comment about filaToLista also needs correcting.

The test writes the ISO-8859-1 bytes and expects an UncheckedIOException from constructing NioFile and calling borrarFilaPosicion(0). The throw may come from the constructor, which is still fine. It then checks that the file's bytes are exactly unchanged.